If the media scanner is stopped while a batch of paths is still being scanned, the next scan-completion callback can touch a connection that has just been torn down and fail. Stopping mid-batch should end the scanning cleanly, with no crash and no further scans.

Right now `scanNextPath` runs from the connection's callbacks, probably on a different thread from the caller of `stop()`. It reads `mMediaScannerConn` without any guard. It either disconnects and nulls it, or calls `scanFile` and advances `mNext`. `stop()` checks that the connection is non-null and connected, then probably disconnects and clears it. When the two interleave, the callback can dereference null or scan on a connection that is already disconnected. A plain null check inside the callback is not enough, because the check-then-act window stays open.

So I make both sides hold one monitor. `stop()` becomes `synchronized`, and the callback body goes in `synchronized (MediaScanner.this)`. It has to be the outer instance, not the anonymous client, so the locks match. Inside the lock, the callback first returns if the connection is null or not connected. The end-of-list disconnect and the `scanFile` call then happen atomically with respect to `stop()`. The "stop before connect finishes" case is unchanged: `stop()` still returns early on an unconnected scanner. A test should call `stop()` from another thread while completions are arriving and assert that nothing throws and no `scanFile` is issued after `stop()` returns.